The quad mesh's draw method takes a shader object whose type comes from an unrelated ads library package and has unclear field names. The roulette wheel's GL code should depend only on Android GL and the app itself. Drawing should take the vertex attribute locations directly, with the same output. That way the graphics package stays readable and does not rest on a third-party internal class.

Right now QuadMesh.draw takes a Z1_2 and reads shader.b as the position attribute and shader.c as the texture-coordinate attribute. It binds the vertex buffer, points position at 3 floats from offset 0 and texcoords at 2 floats from byte 12 with stride 20, then binds the index buffer and draws indexCount unsigned shorts as triangles. The only thing it needs from the shader object is those two attribute handles. The renderer that calls draw is also dropping Z1_2 for a plain int program and its own shader sources. So the simplest fit is for draw to accept the two ints, positionHandle and texCoordHandle, rather than adding some new wrapper type just to carry them.

The buffer layout, the attribute sizes and offsets, and the draw call stay exactly as they are. Only where the handles come from changes, and the Z1_2 import goes away. Every caller has to pass the handles now. The renderer will probably look them up with glGetAttribLocation for aPosition and aTexCoord. If one of them comes back -1, enabling that attribute array would be a GL error, so the lookup should be checked. A test, or at least a manual render check, should confirm the wheel and arrow still draw upright with textures in the right place. That matters because the new vertex shader flips both texture axes.